The furniture page's red-dot bookkeeping goes through EventBusHub, while the rest of the castle red-dot tree is being consolidated under RedDotManager. Furniture type and tag nodes should be registered and set in the same red-dot tree that the castle screens use, so the castle furniture badge reflects unseen tags consistently and the tree has a single owner.

Today FurniturePageFragment checks whether parentRedDot exists, adds it under "castle_furniture" if not, and then for each tag builds a key of the form furniture_type_tag, adds it under parentRedDot and sets its dot from it.redDot == 1. All of this uses EventBusHub. Related screens, namely the castle activity, the furniture list and the memory page, are moving the same kind of calls onto RedDotManager. If this fragment stays on EventBusHub, its nodes probably end up in a different tree from the castle_furniture parent that the others maintain, and the parent badge would no longer aggregate its children.

I'll swap the import and point the contains, addNode and setRedDot calls at RedDotManager, keeping the same keys, the same parent names and the same guard. The guard stays so the parent is not re-added when the fragment is recreated. I still need to check that RedDotManager exposes contains, addNode and setRedDot with these signatures. A test should confirm that after the tags load, a tag with redDot 1 lights parentRedDot and castle_furniture, and that loading the page twice does not duplicate the parent node.